Across the fragment classes, the Kotlin has small leftover clutter. Temporary variables are returned right away, unused locals and imports are left in place, and the scroll-state check compares against a bare 0. I want this tidied into idiomatic, readable code with no change in behaviour. That keeps the fragments easier to maintain and review.

In MessagesListFragment, the scroll listener passes the first visible item to conversation.update only when scroll equals 0. A comment explains that 0 means SCROLL_STATE_IDLE. The literal still hides that meaning, so I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The condition stays the same, and the comment is then only a backup. AbsListView probably needs an import, or is already imported; I still need to check. createInstance stores the result of Fragment.instantiate in a local only to cast and return it. I'll return the cast expression directly.

Other fragments follow the same pattern, so I'll apply the same inlining there. I'll also drop the `val id = loader.id` before `when`, an unused `context` local, and the Objects.requireNonNull wrapper with its import in CommentsListFragment. The context parameter is already non-null in Kotlin, so that wrapper adds nothing. In CommentInputFragment, the `?: ""` fallback only makes sense if getText() can return null. I need to confirm it returns a non-null String before removing the fallback. Tests should confirm that updates still fire only when the list is idle, and that each createInstance returns the right fragment type with its arguments attached.